The nullability marker used on parameters across the deploy and command-execution code is a single letter, `N`, which tells readers nothing at a glance. Parameters that accept null should carry an annotation whose name clearly says so, keeping the codebase readable and consistent.

Today parameters such as `hostInfo` in `assertValidParameters`, the optional default values in `ExecuteResponse`, and several optional arguments in the SSH, Windows deploy and local command executor code are marked with `com.company.product.services.core.annotations.N`. The behaviour is fine. The problem is the name: `N` is unclear, and newcomers have to open the annotation to learn that it means the value may be null. I want one descriptive annotation, `Nullable`, in the same package, used everywhere `N` is used now.

The change is mechanical. I rename the annotation type in the core annotations package, then update every import and usage. The annotation probably has no runtime semantics, so nothing beyond compilation should move. `assertValidParameters` still throws `IllegalArgumentException` on a null `hostInfo`. The main thing to verify is that no leftover reference to `N` remains anywhere, including in files not in this batch, so the build compiles cleanly. No new test is needed beyond the existing suite passing.